When a guest sends a text in a live room's public chat, the message should reliably reach the room's group and show up on screen. The test expects it in the screen's chat and in the group's message log. Today the send happens off the calling thread, so this isn't guaranteed.

Right now sendGroupMessage fetches the group conversation for groupId from TIMManager, then calls ConversationRx.sendMessage. It adds subscribeOn(Schedulers.io()), so the subscription, and with it the send call, runs later on an io thread. But sending is what ties the TIMMessage to the group's conversation, and the screen probably shows the message right after this method returns. With the hop to the io thread, the message can be shown before it is bound to the conversation. The IM SDK already runs the network send on its own thread, so the extra scheduler gains nothing. The fix is to drop subscribeOn and subscribe at once, so the binding happens on the caller's thread before return.

I'll add a comment giving the reason so nobody puts the scheduler back. The Schedulers import then goes unused and should be removed. A test should send a text as a guest and check three things: it appears on screen, the server logs it as a group message from that user to the room, and the input is cleared.